On Android 14 and later, the app's fragments crash or fail to listen when they register a runtime broadcast receiver for the app's own update intents without saying whether the receiver is exported. Every such receiver should be registered as not exported, so that it works on new platform versions and stays reachable only from within the app.

PointingFragment builds an IntentFilter holding app-private actions such as "com.allelor.intent.REGISTRATION_UPDATE" and calls getActivity().registerReceiver(receiver, filter) with no export flag. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filters hold non-system actions. Otherwise registration throws. These actions only ever come from the app's own components, so not exported is the correct choice. I'm using ContextCompat.registerReceiver and not the three-argument Context overload, because that overload with the flags exists only from API 26 onward. The compat call handles older devices and still enforces that a flag is given.

The same pattern is repeated across many fragments (FirewallFragment, DataAccessFragment, UsageFragment, DevicesFragment, WiFiFragment and others), and each needs the same one-line swap plus the androidx.core import. The onStop unregistration doesn't change. One edge case still needs a look: any sender that delivers these actions from outside the app's process or package would stop reaching the receivers. A test should confirm that registration doesn't throw on an API 34 target and that an in-app broadcast still updates the pointing view.